The registration screen uses bare numbers where Android defines named values. The toast position is passed as 17, and the cursor-closing check compares the SDK level against 14. Readers have to know these mappings by heart, and the same pattern appears in other activities. The values should be self-describing, so the code is easier to review and to change safely, with no change in behaviour.

In the SMS-code and registration callbacks, the screen calls ToastUtil.showToast with a gravity of 17. That value equals Gravity.CENTER, so a reader cannot see the intent without looking it up. Near the end of getCode's flow, the SDK check is written as Build.VERSION.SDK_INT < 14 before calling cursor.close(). API level 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH. I'll replace both literals with their named constants and add the android.view.Gravity import. The values are identical, so the toast still shows centred for 2000 ms, and the cursor still closes only below ICE_CREAM_SANDWICH.

The less-than comparison has to stay strict, because changing it to <= would change which devices close the cursor. I'm deliberately not rewriting that cursor logic in this pass; the goal is readability only. The same cleanup belongs in the other activities. WelcomeActivity's check against 28 becomes Build.VERSION_CODES.P. MainActivity's check, android.os.Build.VERSION.SDK_INT > 10, becomes Build.VERSION.SDK_INT > Build.VERSION_CODES.GINGERBREAD_MR1, which probably depends on Build being imported there and still needs a check. There is no behaviour to test beyond confirming that it compiles. A quick manual check that the message toasts still appear centred on the registration screen would confirm the gravity value is unchanged.